Riders can't see what a vehicle ride will cost before they take it. The backend can already give a fare estimate for one vehicle from a location. The app needs to request that estimate so screens can show the price up front.

Right now the Koin data module in DataModuleHolder binds map, geocode and zone sources, and each one is built from ApiClient or from other singletons. Nothing calls the backend's fares/estimate/vehicle endpoint, so no screen has a way to ask for an estimate. I'm adding a Retrofit interface, FareApi, that posts the vehicle body to that endpoint. In front of it sits a FareEstimator abstraction, which takes a coordinate, the vehicle type (the company zone) and the subtype, and returns a Resource<Error, Estimation>. FareEstimateRepository implements it.

In the module I build FareApi through ApiClient.create, and FareEstimateRepository takes it through get(), the same way RemoteZoneSource gets its dependencies. I bind FareEstimator to its interface, following the single<Interface> { … } pattern used for ZoneSource. That way callers depend on the abstraction and can be given a fake in tests. Callers still have to be wired to inject it. A test should check that the repository maps the network result into Estimation and turns request failures into an Error resource rather than throwing. I'd also confirm that the Koin graph resolves both bindings.